Network checks across the app look up the connectivity service with a bare string literal, and other classes pass raw numbers for view visibility. These should use the named Android framework constants instead. That makes intent readable and guards against typos the compiler cannot catch. The app should behave exactly as before.

In ReplyClickListener.onClick, the activity fetches its ConnectivityManager via getSystemService("connectivity"). It then reads getActiveNetworkInfo(). When the result is null or not available, it sends message 1 to show the error state and sends nothing. The string matches what Context.CONNECTIVITY_SERVICE holds, so behaviour is correct today. But a misspelled literal would compile fine and return null at runtime, which would cause a crash on the cast's dereference. I'll switch to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. A wrapper helper isn't worth it for a one-line lookup.

The same literal appears in the legu, login, shouye and weibo packages and in WebshowViewClient. Those get the same treatment. Where setVisibility is called with 0 or 4, I'll use View.VISIBLE and View.INVISIBLE, importing View as needed. LoadUrlTask probably also needs a Context import, which I should check. A test should confirm that the null-network and unavailable-network paths still send message 1.